Unit tests for the ticket and booking presenters cannot check which view, interactions or other collaborators a presenter was built with, or what state it holds after binding, such as the bound model or the journey direction. These members are private, so tests cannot reach them. Tests in the same module should be able to read and set them without opening them to other modules.

Today TicketManageMyBookingPresenter keeps its view and interactions as private constructor properties. It also holds three private mutable fields: the lateinit model that only bindModel sets, journeyDirection, which starts null, and isDirectionFixed, which starts false. A test can only observe these indirectly through calls on the view. It cannot check that a rebound presenter kept nothing from the previous model, or set up a direction before exercising a path. I could add test-only getters or annotate the members as visible for testing. Changing them from private to internal is simpler and keeps them out of other modules. The class is already internal, so nothing leaves the module. The same change applies to some of the other presenters' constructor properties, and to MyBookingsErrorView's errorView.

One edge case is that model stays lateinit. Reading it before bindModel still throws UninitializedPropertyAccessException, so tests must bind first. Collaborators that tests do not need, such as dialogPresenter and strings, stay private. Tests should pin down that bindModel replaces the model and resets the direction state on each bind.